Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and taps the row whose text view shows a given text, plus near-identical code that reads row texts. The copies differ slightly in null handling and waiting. Tests should share one well-behaved way to read and tap list rows.

TreasureHuntTest has a private tapRow that waits with idleUntil. Inside the wait it measures the list, lays it out at 1000 by 2000, and casts each row's view with the given id to TextView. It then clicks the row whose text matches. GuideListTest has almost the same click helper, but it checks for null. ExhibitListTest has a row finder that neither waits nor lays the list out, and it throws if the name is not listed. ArMainActivityTest's tapButton runs its own loop. The names helpers also repeat the same StringBuilder loop. These copies keep drifting apart. For example, the TreasureHuntTest version throws a NullPointerException on any row before the match that lacks the id instead of skipping it.

Since every test already imports idleUntil from TestServer, I'll put shared texts and tapRow helpers there and import them statically. They skip rows that lack the view, and tapRow keeps the wait plus the measure and layout. In this file I drop the private helper and the now-unused TextView import. Existing calls keep the same arguments. ExhibitListTest will now wait for the row instead of failing at once. That is probably fine, but the tests should still pass and still pin which row gets tapped.